The data-source code refers to the lifecycle and paging types by short, unclear names such as `x`, `u`, `n` and `q` instead of their real library names. That makes the code hard to read and maintain. Each reference should use the proper type name so the code is understandable again.

Today the email receipt task, a small subclass of the task package's EmailReceiptTask, imports `androidx.lifecycle.x`. It stores its result holder and takes it in its constructor as `x<Resource<Transaction2>>`. Judging from how the holder is used elsewhere (posting Resource values and the `new x<>()` field in BaseHistoricalCartDataSource), `x` is MutableLiveData. The paging names in that base class map the same way: `u` to PagedList, `n` to ItemKeyedDataSource, `q` to LivePagedListBuilder, and the single-letter config builder calls to setPageSize, setPrefetchDistance, setEnablePlaceholders and build. I rename to the real types rather than wrap or alias them, because the shorthand names are unclear and hide what the code actually does.

This is a type rename only. Behaviour should not change. The tricky part is consistency. The abstract sendEmailReceipt signature, the task constructors (GetMobileCartTask, the refund tasks, the demo helper) and every caller have to move together, or they won't compile against each other. Other callers probably still need a look. A build plus the existing email-receipt and refund flows is the check. Beyond compiling, no new test is needed.